The profile screen's view model is registered as ProfileScreenViewModel, but the profile screen's fragment asks for it as ProfileSocialViewModel. Everything should agree on ProfileSocialViewModel so the fragment and tests get the same instance, and ProfileScreenViewModel should no longer be used.

Case 24 of ProviderFactory2 builds ProfileScreenViewModel from the application plus ten repositories and stores. The same name appears as a key in the Hilt view-model map and in the activity component's key set. The fragment that hosts the profile screen probably asks for the view model through HostFragment.getViewModel under ProfileSocialViewModel. The name ProfileViewModel is taken by the banner fragment, so it is not available. I keep the class's behaviour and constructor arguments exactly as they are. Only the name changes, which means the Kotlin class, the "unnamed.ProfileScreenViewModel" key in HiltViewModelMapModule and in the HiltActivityComponent builder, and this constructor call all have to change together. If any one of them misses the rename, the factory lookup fails at runtime.

OwnProfileTest should resolve ProfileSocialViewModel through ViewModelProvider on MainActivity and still get the user's profile and stats. I also want the test to exercise updatePrivacy(false, null, null). After that call, a second signed-in user loading the first user's profile should no longer see the stats.